When a number or letter puzzle is cancelled instead of started, for example number learning in the locked game, the foreground music hold taken at puzzle launch is never released. Background music stays held afterwards. Any cancelled puzzle should leave music behaving normally.

On launch the code calls musicQueue.holdForeground() before it branches on the puzzle type. Its comment says the hold is released on a correct answer or in showTeaserToastDialogAndCancelPuzzle. The pickNumber branch, when its condition fails, shows the "Number learning is available in the unlocked game!" toast and calls cancelPuzzle(). The pickLetter branch, when its condition fails, calls cancelPuzzle() too. Neither path releases the hold, so it leaks. I'll pair each of those cancelPuzzle() calls with musicQueue.releaseForegroundHold() and update the comment to list the new release points.

Releasing inside cancelPuzzle itself would be tidier. But cancelPuzzle probably has other callers, and some of them may not hold a foreground hold or may already release it, so that risks a double release. I'd check that before moving it. A test should start a locked number puzzle and an unavailable letter puzzle, then assert the hold count returns to its prior value.